The expense tests never attach a photo, so nothing shows whether an expense picture reaches the server or at what size. The other photo-taking screens now have their uploaded picture checked for dimensions. Expenses should get the same coverage, since shrunk or missing receipt photos would otherwise go unnoticed.

The expense test adds a Motorcycle entry and a Food entry, submits, and checks the rep name, each amount, the total of 190, and the return to HomeActivity. It never touches a picture view. The display, owner MOM and store MOM tests already take a 9:16 photo through DoctorJobTest.photo and assert through DoctorJobTest.size that picture1 arrives as 720x1280. That helper replaces StoreMomJobTest's private takePhoto with its 8x8 jpeg, so I can reuse it here instead of writing a separate camera stub. The expense test is the one photo screen left unchecked.

I take the 9:16 photo on R.id.expense_picture1 after adding the Motorcycle entry and before adding Food. It is not obvious which entry the picture goes with, and I assert picture1 on the second expense object. That is worth confirming against how ExpensesActivity attaches the current picture, probably to the next entry it adds. The test should pin down that picture1 on that expense object decodes to 720x1280, which is the same expectation the other screens use. The amounts and the total stay as they are.